The "add image / add video" item binding has no static bind method. Callers that receive an already-inflated row, such as a recycled adapter view, cannot obtain a binding from that view. Like the other item bindings, it should bind from an existing root view and fail with a clear message naming any missing required view.

Right now ItemAddImageVideoBinding only holds a root ConstraintLayout and an ImageView, with getRoot returning rootLayout. Nothing turns an existing View into a binding. The sibling bindings (ItemImageVideoBinding, ViewChildFileChoiceBinding, ViewFileChoiceBinding) are getting bind methods in the same style, so I follow that pattern for consistency rather than inventing a factory or a nullable lookup. I look up R.id.imageView with findViewById. If it is missing, I leave the labelled block and throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise I cast the root to ConstraintLayout and pass both views to the constructor.

This needs an import of com.mitara.slms.R, and the layout probably has to declare an imageView id, which still needs a look. The cast assumes the root really is a ConstraintLayout, and a wrong root type would fail with a ClassCastException. A test should bind a view containing imageView and check that both fields are set. It should also check that a view lacking that id throws with the resource name in the message.